The UI tests find a dialog by a view ID after a button has already been clicked. That lookup can return a dialog left over from an earlier step, so tests like the phone-binding confirmation might act on the wrong window. Each lookup should return only the dialog that the click opens.

Right now the phone-login test clicks `btn_bandphone`, then asks `dialog(Dialog.class, R.id.dialog_confirm)` for any dialog holding that view, and clicks its confirm button. The helper cannot tell which dialog is new. This is probably a real risk: the redeem test in MyselfFragmentTest opens two `duihuan_txt` dialogs in a row, and the modify-password and modify-phone tests poll a `confirmation()` helper with `await`. A dialog from an earlier step could satisfy the lookup, so the test would pass or fail for the wrong reason.

I'd rather not keep separate click-then-look steps with more polling in each test. Instead I'll have `dialog` take the triggering action as a small callback. It can note which dialogs exist, run the tap, and return the matching dialog that appears afterwards. That fixes the ordering once in the helper. Every caller then has to move its click into the lambda: here, ModifyPhone, MySelfModifyPassword, Auth, RealName, NewPutaway, and MyselfFragment's `redeemed`. The old `confirmation()` helpers and the `assertNotNull` imports can go. If the tap opens no matching dialog, the helper should fail rather than fall back to an old one. Tests should then check the new dialog's own text, such as the success message in `text_dialog2`.